The MySQL complex test is unreliable for two reasons. When the settings file has no port key, the connection URL ends up containing the text "null". The transaction test also inserts a transaction before the rows it refers to exist. Both problems should be fixed so the test runs cleanly against a fresh database with the settings file as given.

In setUp, `settings.getProperty("port")` returns null when the key is absent. The `port != null` guard then skips the colon prefix, and the null is later appended into the URL as the literal "null". The existing comment even admits this. The simplest fix is to default the lookup to an empty string. That way a missing port behaves the same as an empty one and the host has no colon, while "3306" still becomes ":3306". The comment should drop the caveat. The sibling insert and update tests read the port the same way and need the same default.

In the transaction test, `mysql.insert(x)` runs while the primary key, secondary key, person, trust partner, pseudonym and recipient it refers to are not yet stored. A database that enforces references will reject it. Those six objects should be inserted first, with a short comment saying so. The update test's `set` calls probably need the same treatment for their pseudonyms and partners. The test should confirm that the URL lacks "null" and that the transaction inserts succeed.